Some message windows are called with the wrong kind of value for their message type. The loader thread passes a Swing button-option constant, and the config frames pass a bare number. Each dialog should clearly and reliably show the intended kind, error or warning.

Today `LoaderThread` reports load failures through `AVMessageWindow.showMessageWindow`. In both the inner `ie` failure path and the outer one, it passes `JOptionPane.OK_OPTION` as the type argument. That constant describes a button choice, not a message kind. It probably only produces an error icon because its numeric value happens to line up. The import of `javax.swing.JOptionPane` exists only for this. `AVOEMOutterPanel` and `AVOEMConfigFrame` pass a literal `2` for the same argument, and nothing says what that means.

I want `AVMessageWindow` to expose named message-type constants, `ERROR_MESSAGE` and `WARNING_MESSAGE`. The loader will use `ERROR_MESSAGE`, and the config open and close failures will use `WARNING_MESSAGE`. That lets me drop the Swing import here. I prefer this to switching the loader to `JOptionPane.ERROR_MESSAGE`, because callers should not depend on Swing's numbering. It also fixes the unexplained `2` in the config classes.

The new constants must keep the numeric values `showMessageWindow` already interprets, so the dialogs still look the same. The `Environment.isHeadless()` guard stays as it is. A test should check that each constant maps to the expected dialog kind.